The update check still goes through the old account-API helper and its transport. Every other network request is moving to one shared request-headers helper and one default proxy transport. The update check should do the same, so that it sends the same headers and uses the same request path as the rest of the app.

Right now UpgradeChecker runs as a lambda over AnkoAsyncContext<AccountApi>. It fetches the update path with ApiConfig.transport.getSync and passes headers from AccountApi.mergeHeaders(). The sibling requests (marquee, logout, login, bind account, smart connect) are moving to RequestHeaders for headers and ProxyConfig.DEFAULT for transport. If this one stays behind, it keeps a dependency on the old classes, and its headers could drift from everyone else's.

The change is small. I make the async receiver type AnkoAsyncContext<RequestHeaders>, call ProxyConfig.DEFAULT.get with the same URL from ServerConfig.instance.buildUrl, and take headers from RequestHeaders.mergeHeaders(). The isSuccessful branch and UpgradeCheckCallback stay as they are. The callers that start this task asynchronously probably need their receiver type updated to match, and that still needs a look. A test should confirm that the request goes to the update path and carries the merged headers. It should also check that the callback still fires on both the success and failure paths.